The profile repository and the profile loader are only visible inside their own module, so other modules cannot build a loader or reach the repository's profile cache, section store, settings socket source and favorites cache. Make them usable across modules without changing behaviour.

Today ProfileRepositoryImpl is internal. Most of its collaborators are private constructor properties; only profileDataSource and countryLocalDataSource are public. ProfileLoader is also internal, and its public profileRepository property is typed as ProfileRepositoryImpl. So making the loader public means the repository class must be public as well, because Kotlin rejects a public declaration that exposes an internal type. Code elsewhere also needs profileCache, profileSectionLocalDataSource, socketRemoteDataSource and favoritesCache, so I turn those from private into public vals. The other private collaborators stay private.

I could add narrower accessor functions instead. But the loader already reads the repository's public vals directly, so public vals match the current pattern and keep the change small. The catch is that callers can now reach the mutable cache holders directly. Each property type, such as PairStateHolder, ItemsStateHolder, SettingsSource and ProfileSectionLocalDataSource, must itself be public, or the compiler will reject the exposure. I still need to check those types. A test should live outside the module, construct ProfileLoader over a ProfileRepositoryImpl, and confirm load() returns the same ProfileData as before.